The divine module's activities name their data-binding classes inconsistently, for example PalmPrintBinding, FaceActivityBinding and DiActivityQqNumberBinding. Binding class names should follow one predictable pattern that matches their layouts. That makes each screen's binding easy to find and keeps new screens consistent.

DIPalmPrintActivity extends BaseActivity parameterized with PalmPrintBinding and inflates R.layout.di_activity_palm_print. Across the module the binding names drift. Some are bare (PalmPrintBinding), some end in ActivityBinding (FaceActivityBinding, AlmanacActivityBinding) and some carry a Di prefix (DiActivityQqNumberBinding). I am moving most of the activity screens to an Activity…Binding form. For the palm print screen that becomes ActivityPalmPrintBinding, which extends VmBinding over DIPalmPrintActivityViewModel, binds BR.palmPrintViewModel and fills its RecyclerView through list() with the view model's itemBinding and items.

Renaming the whole set in one pass is better than adding aliases. Aliases would leave two names for each binding and keep the confusion. Only the import and the generic type argument change here; the layout id stays the same. Every other activity that imports an old name has to move at the same time, and any leftover reference to PalmPrintBinding elsewhere still needs a look. A compile of the module pins this down. Opening the palm print screen and seeing its grid fill confirms the new binding still attaches the view model.